Fragment lifecycle hooks use their own names (onFragmentStarted, onFragmentViewCreated, onFragmentViewDestroyed) instead of the Fragment methods they mirror. Hook names should match Fragment's own lifecycle methods, so one callback object can add behaviour to every screen, and the layout watcher should keep working under those names.

FragmentLayoutWatcher hooks three steps through FragmentCallbacksAdapter. On start it clears resumeHandled and calls showWhenReady. When the view is created it clears layoutReady and adds layoutListener to the view's tree observer. When the view is destroyed it removes that listener, in case no layout pass ran first. The lifecycle steps are now dispatched as onStart, onViewCreated and onDestroyView, named after the Fragment methods. So the watcher has to override those names, or it stops hearing start, view-created and view-destroyed.

I rename the three overrides and keep their bodies as they are. Each keeps @Override, so a name that does not match is a compile error, not a hook that silently never runs. FragmentCallbacksAdapter probably needs the same new names, and its other subclasses need a look too. A test should check three things: start resets resumeHandled, view creation registers the layout listener, and destroying the view before any layout pass still removes the listener.